The photo decoding helper `decodeOriented` reads EXIF orientation from the image bytes, but it does not account for the checked I/O failure that EXIF parsing can raise, so the code does not build. It needs to build, and a failure to read the bytes should reach the caller rather than being hidden.

`decodeOriented(byte[], PhotoSize)` builds an `ExifInterface` from a `ByteArrayInputStream` over the same bytes it decodes. That constructor throws a checked `IOException`, and the method neither catches nor declares it. Javac rejects this. Next to it, the EXIF producers are lambda-style classes whose `b()` overrides an interface method that cannot declare checked exceptions, so they have to wrap the error in `UncheckedIOException`. This is a plain static function, so I can simply add `throws IOException` to its signature and keep the real exception type.

Every caller now has to handle or declare `IOException`. `PhotoSaver.run` catches `Throwable`, deletes the partial output and reports `FALSE` to the completion callback. The decode call there probably sits inside that try, but I still need to confirm it and check any other callers. A test should feed malformed bytes and assert that an `IOException` comes out. Through `PhotoSaver`, it should assert that the destination is removed and completion receives false.